In the rule management audit controller, the nested `Activity` wrapper keeps its underlying rule version activity in a field also named `activity`. This produces confusing expressions such as `activity.activity.getImportTime()` and makes the code hard to read and review. The field should have a clearer name. Behaviour must not change: filtering of imported activities and every getter should work exactly as before.

`Activity` wraps a `RuleVersionActivity` in a private final field called `activity`. It exposes the activity type, user name, timestamp, system id, a formatted import time (empty when the activity happened on this system) and the import user (empty string when null). In `getMostImportantActivity`, the lambda parameter is also called `activity`, so the filter reads `activity.activity.getImportTime() != null`, which is easy to misread. Nothing is functionally wrong. The problem is only naming. I'll rename the field to `recorded` because it holds the record as it was stored. The constructor parameter can keep the name `activity`, since assigning it to `this.recorded` is unambiguous. Renaming the lambda parameter in `getMostImportantActivity` instead would only fix one call site and would leave the wrapper's own methods confusing, so renaming the field is the better choice.

The field is private, so every reference to it sits inside this file: the filter, the constructor and the six accessors. The rename is purely mechanical and keeps the null checks in `getImportTimeAsString` and `getImportUserAsString` unchanged. Only this file changes, and since the field is private no other file can reach it directly. Existing tests of activity filtering and the getters should keep passing unchanged. A useful test would check that imported activities are still excluded from the most important activity, and that empty strings still come back when the import time or import user is null.